The bridge interface for the JS bridge is named HybridHost2. The name does not say what it is for, and it is easy to confuse with HybridHost. It should be renamed HybridDispatcher throughout, which is the name callers and tests will use. The registry in the jkhybrid package and every other user must follow without any change in behaviour.

The interface in the hybrid.method package is the object added to the WebView. It receives nativeDispatch calls and routes them to the handlers registered for each message type. The name HybridHost2 sits beside HybridHost, and BaseHybridHost and GatedHybridHost implement both. That reads as a version suffix, not a role. I am renaming it to HybridDispatcher, keeping the same members, so the name says what the object does. I am not folding it into HybridHost, because the two interfaces do different jobs.

JkHybridRegistry holds its hosts in a weak-keyed set and takes them in register. It only needs the import, the WeakHashMap type argument and the parameter type changed. Its weak-reference behaviour stays as it is. Other places have to change too: HybridHandlerFactory.register, IfWeb's builder fields and registerJsInterface, the two host classes, and the Robolectric tests that cast the "JikeHybrid" interface. Those tests should still find the bridge under that name and dispatch process_scheme.